The OkHttp 2 resource interceptor keeps its request timing in instance fields. One interceptor instance serves every call on a client, so concurrent requests overwrite each other's timestamps, and the reported network timing can belong to the wrong request. The DNS, SSL and TCP values it reports are not real phase measurements either, just back-to-back clock reads around the call. Failed requests also surface as a new IOException that wraps the real one, which hides the original exception type from callers. Timing must be correct per request, fabricated phases must stop being reported, and callers must see the original exception.

Right now the interceptor class holds ten long fields, all starting at -1L: fetchStartTime, requestStartTime, responseStartTime, responseEndTime, dnsStartTime, dnsEndTime, sslStartTime, sslEndTime, tcpStartTime and tcpEndTime. The intercept method writes them and buildNetStatusFromChain reads them back. An OkHttp client typically reuses one interceptor for every call it dispatches, and calls can run on many threads at once. While one request is between chain.proceed and the status build, another request can overwrite fetchStartTime or responseEndTime. The NetStatusBean then mixes the timing of two requests.

The fix is to make the timing local to each call. I declare fetchStartTime, requestStartTime, responseStartTime and responseEndTime as locals in intercept and pass them into buildNetStatusFromChain as parameters. I considered adding synchronization or a ThreadLocal, but that serializes requests or adds lifecycle trouble. The values never need to outlive one intercept call, so plain locals are the simplest correct choice. The method also stays free of side effects.

The DNS, SSL and TCP values are not measurements. dnsStart is read just before proceed and dnsEnd just after, so "DNS" covers the whole exchange. The SSL pair is two consecutive clock reads that only exist when the URL protocol is https. TCP is never assigned at all and stays at -1. An interceptor at this level cannot see connection phases, so I stop assigning those bean fields rather than keep inventing them. The bean keeps whatever default those fields have. I need to check what that default is and how downstream code treats it, because these fields used to hold -1 divided by 1000, which is 0 in Java integer division. The https check and the scheme lookup go away with them.

On exceptions, the catch block and the final throw both wrap the caught IOException in a new IOException. Callers that catch SocketTimeoutException, UnknownHostException and so on no longer match, and the message gains the original exception's class name as a prefix. Since ex is already an IOException, I rethrow it as is, in both the un-taken-URL path and the final path.

The other interceptors in the project carry the same pattern. The sibling OkHttp2 interceptors get the same field-to-local change, the same removal of the fake phases and the same direct rethrow, and the HttpURLConnection interface gets the same direct rethrow, so the libraries behave alike. Any external caller of the old single-argument build method would break, but here it is private. The public builders in the sibling classes do change signature, and their callers probably need a check.

A test should fire two concurrent requests through one interceptor instance, one slowed by a mock server. It should then assert that each recorded NetStatusBean has fetchStartTime no later than responseEndTime, inside that request's own window. A second test should make the server time out and assert that the caller receives the SocketTimeoutException itself, not a wrapper. It should check this both for a URL the unTakeUrlHandler excludes and for a normal one.